In the feedback list screen's filter tabs (全部, 待回复, 已回复), the active tab's white text colour is written as a raw hex literal three times. This is hard to read at a glance and easy to mistype. The tabs should look exactly the same as now, but the white should be expressed through the platform's named colour so the intent is obvious.

The tab-refresh code in MyFeedbackActivity sets each filter tab's background to shape_tag_active or shape_tag_inactive depending on whether `filter` equals "all", "unreplied" or "replied". It then picks the text colour the same way: 0xFFFFFFFF for the active tab and `secondaryColor` for the others. That literal is opaque white. A reader has to decode the ARGB bytes to confirm that, and a slip such as dropping the alpha byte would silently give transparent text. Android's `Color.WHITE` holds that same ARGB value, so I'll swap it in at the three call sites and add the `android.graphics.Color` import. The result should render identically.

I considered moving the white into a colour resource and resolving it like `secondaryColor`. That would also make it themeable. But the task is only about readability with no visual change, and the nearby comment already describes the active text as white, so the platform constant fits best. The backgrounds, `secondaryColor`, and the `LabelText.appendCount` calls stay as they are. There are no edge cases, because the value is bit-for-bit the same. A check only needs to confirm that the active tab's text colour is still opaque white and the inactive tabs still use the secondary colour for each of the three filter values.